The chat status handler, like the other JSON response handlers, extends a base class named `p` from the `com.b.a.a` package and overrides two methods both called `a`. That hides which callback is success and which is failure. It also ties the code to an unclear dependency. The handlers should build against the readable async HTTP library API, so the code is understandable and maintainable.

ChatStatusResponseHandler subclasses `com.b.a.a.p` and overrides two overloads of `a`. One takes a status code, headers, a String and a Throwable, so it is clearly the failure path. The other takes a JSONObject and checks `getInt("status")==200`, so it is the success path. Neither overload changes the activity. The names say nothing about this. The same pattern shows up in the word, chat list, help list, feed detail, update-check and user-data handlers, so they all need to move together.

I'll have the class extend loopj's JsonHttpResponseHandler and rename the overloads to onFailure and onSuccess, keeping the signatures the same. Only the names change, and the bodies stay as they are. The risk is that the signatures don't match the library's overloads exactly. If that happens, @Override stops the build, which is what I want instead of a callback that silently never fires. I should still check that the build pulls in the library and drops the old dependency. A test should confirm that a JSON reply reaches onSuccess and a failed request reaches onFailure.